The calendar drawing code and several sibling classes call list and collection helpers from our own `collections` wrappers, not from the Kotlin standard library. We want these call sites to use the standard library directly, so one maintained implementation backs them instead of duplicate in-house helpers.

In the calendar draw routine, the loop over dates checks whether the running index has gone negative, which only happens after integer overflow. When it does, it calls Lists.throwIndexOverflow() and then throws null. That helper lives in our own collections package. The same kind of wrapper appears elsewhere: EmptyLists.INSTANCE, CollectionOps.getOrNull and toSet, Iterables.collectionSizeOrDefault, and JoinUtils.copyList. All of them do what kotlin.collections.CollectionsKt already provides, so keeping both means two copies to maintain.

Here I swap the call for CollectionsKt.throwIndexOverflow() and change the import from collections.Lists to kotlin.collections.CollectionsKt. The overflow branch keeps its shape, including the trailing throw null. Other files need the same treatment, and some signatures differ. getOrNull takes the list first. joinToString needs explicit limit and truncated arguments. split needs ignoreCase and limit. A test should still see the index-overflow exception, and if the overflow cannot be reached in practice, the normal drawing path at least has to keep working.